The episode-range menu in the drama episode popup does not split dramas with fewer than four episodes (totals of 1, 2 or 3) sensibly. Short dramas should get one group per episode, such as 1-1, 2-2, 3-3, and longer dramas should be grouped as before.

Today the popup takes the even-split path only when `total % 4 == 0`, with `size = total / 4`. Every other total goes to the other branch. For totals of 1, 2 or 3 that branch probably produces odd or empty ranges, because it is built for the larger, uneven case. I still need to check what it actually yields for tiny totals. The easiest fix is to send `total < 4` down the even-split path as well. But `total / 4` is 0 there, and if the loop steps `i` forward by `size`, a zero step would never end. So I clamp `size` to at least 1 with `maxOf`.

A total of 0 still enters this path. With `size` at 1 and `i` starting at 1, the loop condition `i <= total` fails at once, so the grid stays empty as the comment promises. I update the comment to say "up to four groups". Tests should cover totals 0 through 4, 20 (1-5, 6-10, 11-15, 16-20), and one non-multiple such as 5, to confirm the other branch is unchanged.